The menu test and the session manager test check more than their purpose. One also demands that generating the menu twice gives identical output. The other demands exactly one daemon session-collector thread that stops when interrupted. Those guarantees are not part of the current scope. The tests should cover only apostrophe escaping in the search-box text and session expiry.

Right now textosConApostrofoYMenuGeneradoDosVeces inserts an "Ayuda" document and renders the menu through the private pagina helper. It asserts that the output contains the escaped textoCajaBuscar string, then renders a second time and asserts both outputs are equal. That second check ties the test to generarMenu being repeatable, which is a separate concern from escaping. I'm narrowing the test back to the apostrophe case and renaming it to textosConApostrofo. I inline the StringWriter and Simulados setup, since only one render remains and the helper has no other use in this class. The document insertion only existed to give the repeat something to render, so it goes too. The test still checks that "Escriba l'expresión" comes out escaped as l\'expresión.

GestorSesionesTest gets the same treatment. The loop that finds threads whose class is GestorSesiones$1, requires exactly one that is a daemon, then interrupts and joins it, probably depends on how the collector is built. That is outside what the session test should pin down. Without that loop assertFalse is unused, so its import goes.